The label subject screen no longer builds against the rest of the project. Its base activity, its view model and its layout have moved to new names. These include how the screen gets its inflater, context and view model, the view IDs in the layout, and the call that loads a tag's hot data. The screen needs to follow those names so the app compiles again. Nothing the user sees should change: the tag header, the "最热"/"最新" tabs, the publish button with its teen-mode and permission checks, and the subject type dialog must all behave as they do now.

Today `LabelSubjectActivity` inflates its binding with `mInflater`, and it returns its Hilt-provided `labelViewModel` from an overridden `getViewModel()` function. It passes `mContext` to the permission checks and to `SelectSubjectTypeDialog`. It talks to views through `subjectPager`, `labelText`, `hotText` and `sendSubjectButton`, and it asks the view model to `loadLabelHot(labelId)`. The base class, the layout and the view model have been reworked, and those names no longer line up. Other screens in the same pass move the same way. `TravelGroup3BuyingFg` turns `getViewModel()` into an overridden `viewModel` property, and the layout view IDs take a type prefix such as `tv`, `rv` or `iv`. So this file has to catch up, and that is all the work here.

For the view model, I make `viewModel` an overridden read-only property whose getter returns `labelViewModel`. That keeps the `by viewModels()` delegate as the single source of the instance. Every former `getViewModel()` call site becomes a plain `viewModel` access. One is the `labelFlow` collector and the other is the hot-data load at the end of setup. I could fold the delegate straight into the override, as the travel fragment does. That would mean touching more than the name requires, though, so I keep the separate backing property.

The inflater and context are direct substitutions: `inflater` goes in `createBinding`, and `context` goes in both `hasAllPermissions` branches and in the dialog constructor. `GoodsCategoryActivity` ends up on `layoutInflater` and `this@...` rather than on `inflater` and `context`. I still need to check that the base class this activity extends really exposes `inflater` and `context` under those names, rather than assuming every screen shares one base. For the views, `subjectPager` becomes `vpSubject`. That rename applies both where the adapter is set and in the `paperTab.setViewPager` call, so the tab strip still binds to the same pager. The other renames are `labelText` to `tvLabel`, `hotText` to `tvHot`, and `sendSubjectButton` to `tvSendSubject`. The new button name suggests it is now a text view. `setDebounceClickListener` takes any view, so the click path should be unaffected.

The view model call moves from `loadLabelHot` to `labelSubjectHot`. I need to confirm that the renamed method still takes the same `labelId`, and that it still feeds `labelFlow`. If it now emits elsewhere, the header would never fill in and `tagEntity` would stay null. While it is null, the direct picker path opens nothing, and the dialog paths start their screens with null tag extras. That is the current behaviour, and it must not become the permanent state.

Everything else stays as it is. The teen-mode check still reads `app_teenage_mode` with a default of 0 and blocks publishing when the value is 1. The SDK split still uses the storage permissions below TIRAMISU and READ_MEDIA_IMAGES/READ_MEDIA_VIDEO from TIRAMISU up. The tip popup and the type dialog are still created lazily once and then reused. The text prefixes "#" and "图文/视频 " keep their wording.

The main check is that the module compiles with no leftover references to the old names. Beyond that, a quick run should pin down a few things. The header shows "#" plus the tag name and the hot count once the flow emits. Both tabs page correctly with the strip in sync. Tapping publish while logged out routes to login, and with teen mode set to 1 it stops before any permission prompt. On a TIRAMISU device and on an older one, the right permission pair is requested before the type dialog appears.